The public static menuKey on EditorMenuDialog only reflects the latest newInstance call. When a dialog is recreated from its saved state, the field can be empty or hold another menu's key, so code that reads it sees the wrong menu. It should always match the menu actually built.

Right now newInstance stores the key in the static menuKey and also puts it in the argument bundle under "menu_for_editor". But onCreateDialog reads that bundle value into a local String, also called menuKey, which hides the field. The menu is picked from the bundle, and the field is never touched there. When the system recreates the fragment, newInstance does not run again, so the field keeps a stale value, or null if the process was restarted. The doc comment even admits this.

The simplest fix is to drop the shadowing local and assign the bundle value to the static field. Then the value the switch uses and the value other code reads are the same. Removing the static field outright would be cleaner, but other classes probably read EditorMenuDialog.menuKey, so that needs a look first. I keep the assignment in newInstance and update the comment to say the field is set in both places.

Edge case: if two editor dialogs exist at once, the last one built wins. Missing arguments were never handled before and still are not. A test should null the field, recreate a dialog with a known key, and check that menuKey equals that key after onCreateDialog.